The call-or-text entry point on class p is named just `a`, and the string lookup on f is also `a`. Call sites and tests don't say what they do. The entry point should have a descriptive name that callers and tests use, with behaviour left as it is.

Today p.a( tel, isText ) either hands a tel: request to the host or, when isText is set and THJava's messaging check passes, builds a form. That form has a number field and a 512-character message field, and commandAction later reads the message at index 1. The name `a` hides all of this, so I'm renaming it to callOrText. The string lookups f.a( n ) in p become f.getString( n ), which probably needs a matching rename in f. Before I do it, I should search for any other callers of both methods. I'm renaming rather than wrapping, so no duplicate entry point is left behind.

The test class calls p.a in callAndTextGoToTheHost and in the form() helper, and the helper's javadoc mentions p.a too. All of these move to callOrText. The existing assertions still pin down behaviour. The test expects a tel:5551234 request, and it expects the text path to fall back when THJava.hasMessaging is false. The form's second field must stay the message field.